On the share-as-picture receipt screen, a user can save a custom theme (text and background colours), tap it to apply it to the poster, and delete it with the button under its swatch. If the theme being deleted is the one currently applied, the poster keeps showing its colours even though the theme no longer exists. After deleting the applied theme, the poster should go back to the first theme's colours, so what is shown always matches a theme the user can still see and pick. A test should cover applying and then deleting a saved theme.

Today `ReceiptViewModel.deleteTheme(id)` only runs the database delete (DatabaseOperation 17 with the id). The poster's colours come from `selectedTheme`. That state is not touched on delete, so it still holds the removed theme and the poster keeps rendering its colours. The row of swatches updates because the saved list changes, but the selection points to a theme that is gone.

The smallest correct fix belongs in the view model, right after the delete. If `selectedTheme.value?.id` equals the deleted id, I set `selectedTheme.value` to null. A null selection is probably what the screen already treats as "no saved theme picked", and the poster then falls back to the first theme. Deleting some other theme must leave the current selection alone, which the id comparison handles. I could instead filter the selection against the saved list inside the UI, but that spreads the rule across the composable and keeps a stale value in state. I still need to check that a null `selectedTheme` really renders the first theme's colours, and that nothing else caches the old theme.

The hard part is testing it, because the poster's colours are not exposed as semantics. I plan to count pixels of the saved background colour, 0xFF003366, by drawing the decor view into an ARGB_8888 bitmap. That needs `@GraphicsMode(NATIVE)` on this test, or Robolectric will not actually rasterise. The saved theme's swatch also shows the colour, so the checks have to allow for it. Before applying, the count stays under 3000, meaning only the small swatch. After tapping the swatch, the count goes above 10000 because the poster fills with it. After tapping the delete button, the count drops to exactly 0: the swatch is gone, and the poster no longer uses the colour. That final 0 is the assertion that fails without the fix.

To find the swatch and its delete button, I add a helper, `savedTheme`. It walks the nodes, restarts every time it meets a long-clickable node (the last swatch, the one a long press edits), and keeps the first two clickable nodes from there on: the swatch and the button under it. I also wait after "New theme" closes, until this helper returns two nodes, the first has no text, and the colour is drawn. Without that wait, the row may not be composed yet and the taps would miss. The checks after the taps use `waitFor`, since recomposition and the database delete are asynchronous.

The existing flow stays in place: the long press still opens "Edit theme" with FF0000 and 003366, and the back press still closes it. The new steps run between that and the second back press to "Share as picture". I also extend the test's doc comment to say that applying and then deleting the theme gives the poster back the first theme's colours.